The coroutine block that opens or closes the user's Mibenix fan hub from the profile-setup settings buttons has an unclear name, `h1_2`. Readers of `ProfileSetupActionHandler` cannot tell what it does without opening it. It should get a descriptive name so the settings action code reads clearly.

Right now the handler launches `h1_2(mibenixViewModel, flag, null, 4)` through `CoroutineHelpers.launch` on `m1_2.k(mibenixViewModel)`. One branch passes false. The `OPEN_MIBENIX` branch passes true. The class itself is a suspend lambda over `CoroutineScope` that only calls `viewModel.setMibenixOpen(open)`, so a name built around Mibenix open/close describes it best. I'm renaming the class to `MibenixOpenBlock` and moving it into a file that matches the new name. I keep the constructor shape, including the unused `completion` and `kind` parameters, so the rename does not change behaviour. Reworking it into a plain lambda would be a larger change than this needs.

The import at the top of this file has to point at the new name. Both launch sites switch over, with their boolean arguments unchanged. Any other references to `h1_2` elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that each settings action still calls `setMibenixOpen` with the matching true or false value.